Depth-range queries on double-array well log data misbehave. A minimum depth past the last sample throws an index exception, some depth lookups never finish, and concurrent getRange calls can return another caller's range. Queries should return correct results or null.

getRange writes a fresh cgArrayRange into the shared _range field, calls setRange on it, and then returns _range. If two threads call it at once, one can return the object the other just stored. I am making the method synchronized so that each caller gets back the range it built. This is a simpler fix than reworking the cached field, which the doc comment says holds the new object even when null is returned.

When computing neighbors, start can equal _depth.length, and reading _depth[start] then fails. I am checking for that case first, so start still steps back by one. In the later bisection, setting start = position or end = position probably stops the bounds from narrowing, and the loop spins. Moving them to position + 1 and position - 1 makes each step shrink the interval. I still need to check that the loop condition and the use of the final index suit the new bounds. Tests should cover a depth beyond the last sample, exact sample matches, values between samples, and concurrent calls.